The code that computes the space left below a node inside its root finds that root through a project helper, `LogUtil.findRootNode`. It should use the standard Compose way of finding root coordinates instead, so the measurement relies on the toolkit's own definition of "root" rather than a misplaced utility.

In `IntValueSetter`, case 0 takes a `LayoutCoordinates` and works out `constraints_h`. It takes the root's size, keeps the low 32 bits (the `& -1L` cast to int), subtracts the bottom of the node's bounds relative to that root, rounds the result, and clamps negatives to 0. The root comes from `LogUtil.findRootNode`, which is called twice. A root lookup living in a logging utility looks wrong, and I want the standard Compose `findRootCoordinates` from `LayoutCoordinatesKt` in both places. Fully qualifying it avoids adding an import to this file.

The arithmetic, the rounding, `ServedCoordinates.size`, `boundsOf(..., true)` and the clamp stay as they are. Only the source of the root changes. Other places in this cleanup also move off local helpers. I still need to check whether anything else calls `LogUtil.findRootNode` before I drop it. A test should check that a node extending past the root's bottom gives 0, and that a node sitting inside the root gives the root height minus the node's bottom, rounded.